The Baidu splash adapter works, but its code is harder to read than it needs to be. The listener variable has a misspelled name, the request parameters are built through needless temporary variables, and view removal uses an extra local just to cast once. A tidy-up is wanted so the adapter is easier to maintain, with no change to how ads load or display.

Right now the load path declares an uninitialized RequestParameters adRequestParam and a separate RequestParameters.Builder, then assigns the built result. The SplashAdListener is stored in splashAdLister, which is a typo for "Listener". Later it is passed into the SplashAd constructor. In the cleanup path, when the container's parent is a ViewGroup, the code casts it into a local viewGroup and calls removeView on that. None of this is wrong, but it is noisy and the typo invites confusion.

My plan is to declare adRequestParam and initialize it directly from a chained new RequestParameters.Builder(). The setHeight(640), setWidth(360), addExtra and build() calls stay exactly as they are. I will rename the listener to splashAdListener and update its single use in new SplashAd(context, mPlacementId, adRequestParam, ...). In the cleanup path I will cast inline inside the instanceof-guarded branch. The variables are all local, so I expect no other references, though I'll still grep for splashAdLister to be sure. Behavior must stay the same, so any existing tests should pass unchanged. A quick check that load still builds the same parameters and that the container is still detached from its parent would confirm it.